When the screen is rotated, or the dashboard is recreated some other way, while the avatar picture dialog is open, the dialog does not come back with the picture. It should reappear showing the same avatar as before. A restored dialog should not lose its image.

Today AvatarDialogFragment has only a constructor that takes the URL and keeps it in a plain field. On recreation the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, and even if it did, the field would come back null. So the restored dialog has no address to load. The fix is to also store the URL in the fragment's arguments, which the fragment manager saves and restores. I'll add a public empty constructor for it to use, and have onCreateDialog read the URL back with requireArguments(). I'm keeping the URL constructor for existing callers rather than switching them to a factory method. It writes both the field and the arguments.

ProfileDialogFragment needs the same treatment for its userId, so that both dialogs survive recreation. The test should recreate the dashboard while the avatar dialog is open. It should then look up "AvatarDialogFragment" in the new activity's fragment manager and wait until the image view holds the downloaded bitmap.